In the bill settlement screen, the local variable that holds a VIP card's leftover uses is called `startTime`, but it is a count of remaining times, not a time. Rename it so the per-row calculation of remaining card uses reads correctly and is easier to maintain.

When a row is assigned a VIP member card with a non-zero id, the code starts from the card's `getEfficientTimes()`. It then subtracts the `getNum()` of every other row in `getOrderItemList()` that uses the same `getVipMemberCardId()`. The result is clamped at zero and stored on the selected row with `setEfficientTimes`. The value is a count of remaining uses on the card. The name `startTime` suggests a timestamp or a starting value, which is misleading next to the order-total logic that follows.

This is only a rename, to `remainingTimes`. The declaration, the subtraction and the clamped `setEfficientTimes` call all have to change together. Behaviour stays the same: the `i != position` exclusion, the null check on the card id and the `<= 0` clamp are untouched. A test should still show that two rows sharing one card split its remaining uses, and that an over-committed card yields zero rather than a negative count.